The music visualizer's shared state has names that say nothing about what each value holds. There are two groups of three static counters: one group is sent to the lights as an RGB color, and the other is stepped through a color walk on each tick. Anyone reading the music message handler cannot tell which value is which or how the two groups relate. I want these values renamed after their roles, wherever they are used, so the handler can be understood and changed safely. The colors sent and the stepping behavior must stay exactly as they are.

The handler's music branch does two things with the fragment's static fields. First, it builds a fully opaque color from visualizerMaxB, visualizerMinB and visualizerValueB, in that red, green, blue order. It sends that color to every device through sendRgbToAll with 100 and the current progress, but only when PrefsUtil.roll(30) returns false. Second, it picks a phase from floor(random * 6), clamped to 0..5. Each phase pins one of visualizerMax, visualizerMin or visualizerValueA at 200 and another at 0, then moves the third by 5 within 0..200. The names do not show that one group is a start state, the other an end or output state, or that the third field in each group is a position or offset rather than a level.

The fields live on the music fragment as public statics: 150, 50 and 0 for each group. I am renaming them there to trebleLevelStart, bassLevelStart, bandCursor, trebleLevelEnd, bassLevelEnd and bandOffset. The handler reads and writes them directly, so it has to follow. The mapping is fixed: Max becomes trebleLevelStart, Min becomes bassLevelStart, ValueA becomes bandCursor, and the B fields become the matching End and Offset names. I am keeping this a pure rename with no accessors and no restructuring of the tangled one-line branches. That keeps the behavioral risk close to zero and makes the change easy to check: every occurrence maps one to one. The same sweep renames fields in the adjust fragment and the mic seek-bar listener. Any other code that reads these statics still needs a look, because a missed reference will not compile.

The color order deserves care. Red must stay the old MaxB, now trebleLevelEnd. Green must stay MinB, now bassLevelEnd. Blue must stay ValueB, now bandOffset. Swapping any two would still compile but would change the colors the lights show. The same applies inside the phases. In each branch, the field pinned at 200, the one zeroed, and the one stepped by 5 with its clamp must all be the renamed counterpart of the original. The clamp bounds and the comparison directions stay as they are.

Two oddities come through the rename untouched. The branch for gou == 6 can never run, because the value is clamped to at most 5. Also, this handler only ever mutates the start group while it sends the end group. Whether something else copies one group into the other probably needs a separate look rather than being folded into a rename.

A test should pin the observable behavior. The first check is that the color passed to sendRgbToAll equals argb(255, trebleLevelEnd, bassLevelEnd, bandOffset) and is sent only when the roll is false. The second covers each of the six phases. With the random source controlled, phase 0 should set trebleLevelStart to 200 and bandCursor to 0, and raise bassLevelStart by 5 up to 200. Phase 5 should decrease bandCursor by 5 down to 0. The cases at the 0 and 200 limits should hold their values.